The cookie setup in GameActivity, like similar code elsewhere in the app, gates API-level calls on bare numbers such as 21. A reader has to know which release that is. The checks should read as named Android versions so the intent is clear at a glance, with behaviour unchanged.

In GameActivity's cookie setup, two checks compare Build.VERSION.SDK_INT against the literal 21. The first chooses between setAcceptThirdPartyCookies on the web view and plain setAcceptCookie. The second clears stored cookies with removeAllCookies(null) and then flushes. The comment already explains that these calls exist only from API 21, but the number on its own says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so both branches behave exactly as before. That includes devices below 21, which keep taking the else path and leave stored cookies in place. I'm not adding a helper or restructuring the two blocks, because the goal is readability, not a change in logic.

The same sweep applies to MainActivity and GamesListActivity. There, bare values for scrollbar style, cache mode, visibility, TargetApi and RecyclerView orientation become their named constants. This is a pure rename of constant values, so no new test is needed. Existing behaviour checks around cookie handling should still pass.